The course detail function rows (the "more information" row and its siblings, such as the courseware, report, pack and live views) guard their inputs with calls to a helper class in app.util called just `l`, through methods named `b` and `c`. Nobody reading these views can tell what those calls check or what happens when they fail. I want these null checks to read as what they are, for both constructor and method parameters and for values returned from resources. Each row's visible behaviour, the argument it checks and the name in each check's message should stay the same.

In MoreInformationFunctionView, the three-argument constructor passes `context` to `l.c`, and `bindCourseDetail` does the same with its `ParcelableSettingsMessage` argument, labelled "mOrderCourseDetail". Inside `bindMoreInformation`, every `getContext()` result and every string or `CharSequence` read from resources goes through `l.b` with a label such as "context" or the shortened source expression. The naming is unclear, but the pattern is: `c` guards incoming parameters and `b` guards values produced by an expression. That makes them two distinct kinds of null check. I have to keep them apart rather than fold them into one generic assertion.

The Kotlin runtime's `Intrinsics` class already provides exactly these two checks, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Other Kotlin-interop code will recognise them on sight. Using them is better than renaming `l` in place, because a renamed local helper is still a one-off that readers have to look up. It is also better than dropping the checks, because a null would then fail later with a less precise error. So every `l.c` becomes `checkParameterIsNotNull`, every `l.b` becomes `checkExpressionValueIsNotNull`, and each label string carries over unchanged, including the truncated ones with the ellipsis. I should confirm that the `l` methods probably throw on null in the same way, so that the failure behaviour only gets clearer and does not change.

The `app.util.g` import still serves the default-constructor-marker overload, so only the `l` import is replaced. The comments about `getText` preserving styled spans, and about `bindCourseDetail` skipping super and resetting before it decides visibility, describe logic I am not touching. CourseWareView, CourseReportFunctionView, PackCourseFunctionView and LiveCourseFunctionView use the identical pattern and get the same treatment. Other files probably do too, and I need to search the project for remaining `app.util.l` imports. Whether `l` itself can then go is a separate question that still needs a look.

A test should construct the view with a real context and call `bindCourseDetail` with a non-null message. It should check that the title, description, empty tag, state text and arrow visibility match the current behaviour. It should also check that passing null to `bindCourseDetail` throws with a message naming "mOrderCourseDetail".